Across the app, full-screen popup windows set their background with a bare numeric colour literal, 0. The literal's meaning, a fully transparent background, is easy to misread. I want every popup to state that intent explicitly and consistently, with no visible change in how the popups look or behave.

In SimultaneousTranslateRecordActivity the share popup is built from poptip_share as a match-parent PopupWindow. Its background is set with new ColorDrawable(0), which is ARGB zero and so fully transparent. The same pattern appears in many other classes, including BleShowTipWindow, SimultaneousRecordActivity, MineFragment, GptTimeChatActivity, CommunicationRecordActivity, HeadsetActivateActivity and BleBrandActivity. Nothing is broken. The problem is that a reader has to know that 0 means transparent, and one file even carries a comment explaining it.

I'll switch each call to Color.TRANSPARENT. That constant has the same value, so rendering and the dismiss-on-touch behaviour tied to a non-null background stay as they are. Adding a shared helper would be heavier than the problem deserves. Where android.graphics.Color isn't imported yet, I need to add the import. CommunicationRecordActivity and HeadsetActivateActivity need it, and this activity's imports still need checking. No new behaviour needs testing. It is enough that the build compiles and the popups still appear with a see-through background.